The list base classes now take their configuration as overridable properties. These are the layout manager, recycler view, refresh layout, lifecycle owner, response data type, request URL and extra query parameters. The coupon list screen still overrides the old getter functions, so it no longer compiles against the base class. The screen also has to be reachable through the app's ARouter routing like the other list screens. It should keep loading coupons from "ec/v1/promotion/coupons" with the same layout and parsing behaviour.

GetCouponActivity extends BaseListActivity<Coupon> and supplies its setup through overridden functions: getLayoutManager, getRecyclerView, getRefreshLayout, getOwner, getDataType, getExtraParams and getUrl. The base class now declares these as abstract vals, probably, since the sibling list screens are being moved to the same shape. The function overrides here then no longer match anything. The fix is to turn each one into an overridden property with a getter and keep the bodies. The layout manager is a fresh LinearLayoutManager, the owner is this, the data type is the TypeToken for ListResponse<Coupon>, the extra params are null and the URL is unchanged.

One detail needs care. The old getRecyclerView returned the synthetic recyclerView view reference. Once the class itself declares an overriding property called recyclerView, that name inside the getter resolves to the property, not the synthetic view, so the getter would call itself forever. So the recyclerView getter looks the view up with findViewById(R.id.recyclerView). I do the same for refreshLayout with R.id.smartRefreshLayout to keep the two consistent, even though that name does not clash. A cached lazy field is another option, but the other screens use plain getters, so I match them.

I also put @Route(path = "/ec/GetCouponActivity") on the class and import the ARouter annotation, so navigation can reach the screen by path. Other callers of the old getters, and the other list activities, need a look. A test should open the screen through its route and check that the coupon list loads and refreshes from the same URL.